The coroutine classes behind the theme and wallpaper feeds name their parameters obj, obj2, p1 and p2. Readers cannot tell which argument is the scope, the continuation or the resumed result. These should be given descriptive names throughout, with no change in behaviour, so the code is easier to follow.

ThemeFeedLoader is a SuspendLambda that overrides create, invoke and invokeSuspend. create takes obj and builds a new loader bound to the continuation. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure before calling ThemeFeedView.loadThemes. The names say nothing about roles that the casts and the failure check make plain. I will rename them value, scope, continuation and result, matching the role each one plays.

The same pattern repeats in the sibling feed coroutines, including the wallpaper notify, refresh and reload ones, RefreshContinuation and RefreshCoroutine. They should get identical names so they read alike. This is a pure rename of local parameters. Signatures, casts, the throwOnFailure ordering and the loadThemes call stay as they are. Overrides match on types, not names, so nothing else depends on them. No new test is needed. Existing feed-loading behaviour should simply keep passing after a compile check.